The car-screen coroutine steps in app.car, VodPlaybackTask among them, refer to their coroutine base class, the two-argument function interface, the unit return value and the failure-rethrow helper through short, unclear names. One of these even comes through a Glide import. This makes them hard to read and easy to break. They should use the standard Kotlin runtime types directly, with playback behaviour unchanged.

VodPlaybackTask extends o3.i_2 and implements u3.p_2. Its two-argument invoke builds a fresh copy through create and runs invokeSuspend with j3.i_2.a. invokeSuspend first calls d_2.T0(result), which the comment says rethrows a carried failure. It then hands vodId, playSource.url and episode to startVodPlayback and returns j3.i_2.a. From that usage the roles are fairly clear: a suspend-lambda base, a Function2, Unit, and Result's throwOnFailure. So I plan to swap in SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure, and drop the Glide import. I keep the class in Java rather than rewriting it as a Kotlin lambda. That leaves the fields, the create copy and the casts in invoke untouched, and it limits the change to naming. With raw Object generics, the existing invoke(Object, Object) still satisfies the interface. I still need to check that create and the constructor line up with what SuspendLambda expects.

The same swap applies to the sibling steps: VodPlayJob, SearchFailedTask, LogUploadTask, VodListUpdateTask and NetworkErrorTask. NetworkErrorTask also replaces h_2.Q with Intrinsics.throwUninitializedPropertyAccessException for the unbound tvAuthStatus case. A test should pin two things. First, invoke calls startVodPlayback exactly once with vodId, the url and the episode, and returns Unit.INSTANCE. Second, a failure result is rethrown before the activity is touched.